Several profile screens misbehave outside the happy path. A cancelled scan on the update-info form is not ignored, and a state changed after a scan leaves the city list stale. A basic-info save that cannot reach the server gives no clear failure message. A cheque photo with nowhere to store it fails silently. Bank and document screens left while loading stay empty on return. A document photo is lost if the screen is recreated mid-capture, and a gallery photo with no file path is not read. Each case should behave sensibly and be covered by tests.

In the update-info form, onActivityResult handles the scanner's request code and ignores only a null intent. A cancelled scan still returns an intent, so parsexml is called with null contents and the form can be disturbed. I want a result with no contents skipped, right after portrait orientation is set again. The test will send a RESULT_CANCELED result with an empty intent first, check that the name field still reads "Amit Sharma", and then send the real QR result, which must still report "Scan Complete.".

The city spinner has a quieter problem. The state listener clears and refills listCity, the same list object the ArrayAdapter was given, but it never tells the adapter. The spinner can keep the old count until something else forces a redraw. Reassigning the field would be worse, because the adapter would keep the old list. So I keep the in-place refill and call notifyDataSetChanged on the city adapter afterwards. To pin this down, I scan, then pick Maharashtra with setSelection(index, false) so the listener fires once, as it does on a device. After idling the main looper, I expect the placeholder "Select City Of Hiring*" to be selected and the count to be 3. While I'm here, the comment on hellonow needs to say it is reset only when a restored state differs from the one shown.

For the unreachable save, I point the server setting system property at 127.0.0.1 port 1, where nothing listens. The dialog that save produces must carry record_save_status_fail. For the cheque photo, I set the external public directory under an ordinary temp file, so no folder can be made there. Tapping the camera button should then toast "Please try again" instead of starting a capture with a file that cannot exist. The exact handling inside the bank screen still needs a look.

Screens left while loading need a server that accepts connections and never answers, so I open a ServerSocket on port 0 and point the setting at it. I build each activity, set it up, pause it and stop it. No progress dialog may still be showing afterwards. I expect the screens to cancel their requests on pause and send them again on resume, the way PFInfoActivity is being changed to keep its last request and resend it. After closing the socket and starting the real server, restart and resume must fill the bank account number with "50100123456789" and give the documents list one row. Both are awaited, since the loads run on the network.

Two document-photo cases remain. If the activity is recreated while the camera is open, the new instance receives the result but probably no longer knows the output URI. That URI probably has to survive through saved state; I'll confirm where it is kept. The test drives this with an ActivityController: it opens the camera choice, writes the picture, calls recreate, delivers RESULT_OK to the new instance and expects a drawable in image_capture_browse_photo. To reuse the picture-writing step without delivering the result at once, I split takePhoto so the writing part returns the camera intent and takePhoto simply delivers it.

For the gallery, the media store row can have no file path. I give the content resolver a cursor whose getString returns null, and register a 40 by 30 JPEG as the URI's input stream. Choosing the gallery item and returning that URI must show an image 40 wide, so the code has to read through the URI when the path is null.